Across the live-streaming screens, the code often stores a value in a local variable only to pass it straight into the next call. This happens with the EXIF rotation before starting the crop screen, with a formatted viewer-count string before setting it on a TextView, and with similar one-off intents and views. These single-use temporaries add clutter without aiding readability. Inline them so the code reads more directly, with no change in behavior.

In NewLiveActivity there are two places where the EXIF rotation of tempImagePath is read into a local `degree` and then passed to startCropActivity. One is after the gallery image has been copied to the temp file. The other is in onActivityResult, for request code 7 when resultCode is RESULT_OK. In the overlay setup, a `text` local holds String.format(watchPersonsFormat, personCount) and is used only for overlayPersonsText.setText. Each of these locals is used exactly once, right after it is assigned, so passing the expression directly gives the same result with less noise. Argument evaluation order does not change. The exception handling around the copy also stays as it is: the catch block that swallows everything is still there, so a failure in getExifRotation behaves the same way.

The same pattern shows up in LiveActivity_VOA, MyLiveActivity, OrderAlarmActivity and MoreMenuClickListener. I'm cleaning those up in the same pass. In MoreMenuClickListener, removing the Intent locals leaves the android.content.Intent import unused, so it has to go. That file also has a camera-intent line jammed onto the same line as its startActivityForResult call, and inlining fixes that too. Since this is purely a refactor, existing behavior tests are enough to cover it. The cases to check are that crop still gets the correct rotation and that the viewer-count text is unchanged.